SweepArcDrawer is a draw-with-content callback. It implements an opaque interface, aojl, with a method a and returns aofk.a. Its callers and readers cannot treat it as an ordinary single-argument Kotlin function. It should present itself as a standard Kotlin one-argument function that returns Unit, as the neighbouring drawing callbacks do.

Today SweepArcDrawer implements aojl. Its single method a takes the draw scope as an Object, casts it to csb, and computes the sweep as progress times 360. It draws the indicator arcs, restores the draw context's size, and returns aofk.a as a unit-like sentinel. The arc drawing itself is fine. The problem is that the contract is expressed through unclear names rather than the standard kotlin Function1 with invoke and Unit.INSTANCE. The sibling classes RangeSegmentDrawer and SetFloatAction are moving to that contract, so this one should match.

I switch the implemented interface to Function1 and rename a to invoke. I return Unit.INSTANCE and add the two imports. I leave the drawing body untouched. Any call site that invokes a on this class directly probably needs a look, since it must call invoke instead.

A test should check that invoking the drawer on a draw scope still produces the same arcs for a given progress. It should also check that the return value is Unit.INSTANCE.